Calls to the JSON parser's save and load methods pass bare integers, 1 for the institution feed and 2 for eguides, to say which kind of content is being cached. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. The content type should be clear at every call site.

In InstitutionGroupController, the institution feed is saved with saveContentJSONFile(feed, null, 1) after a fresh download and read back with loadContentFromFile(InstitutionFeed.class, null, 1) as a fallback. EguideManager and ContentUpdateTask do the same for eguides with 2, passing the slug. The integer probably picks the file name or the asset fallback inside JSONParser, but nothing at the call site says so. I'll give the parser named constants, INSTITUTION and EGUIDE, and use them everywhere. An enum would type-check better, but it would change the method signatures. Constants keep the int parameter and leave behaviour the same.

The constants must keep the values 1 and 2, or files cached under the old scheme will stop loading. The eguide callers need an import of JSONParser. I'd also search for any other literal 1 or 2 passed to these methods. A test should check that INSTITUTION is 1 and EGUIDE is 2, and that an eguide save followed by a load returns the same object.